The live channels screen's Compose source does not compile. Its signatures and locals refer to a channel type and a query type that the rest of the screen no longer uses. The remembered-value sentinel is stored in a variable of the wrong type. The lifecycle flow is read from Java as if it were a field. Framework types such as Modifier, FocusRequester, MutableState, StateFlow and the Kotlin function interfaces are never imported. The file should build against the real Compose, lifecycle and coroutines libraries and agree with the types its callers and helper classes use. Behaviour must not change.

Right now this file cannot be type-checked. DetailPaneBlock, LivePreview and ChannelDetailCard take a Channel. The screen body casts selectedChannel and rowsSelected values to Channel, and buildQuery iterates Channel. The rest of the screen builds and passes Channel2 instances, and reads number and epgId from them. Those casts and parameter types need to become Channel2. The fields this code reads, number and epgId, should be there under the same names, but I want to confirm that on Channel2 before relying on it.

The remembered-value checks are a second problem. In DetailPaneBlock, LivePreview, the three focusable buttons, ChannelDetailCard and the favourites-revision block, the code assigns ComposerMarkers.EMPTY to a local declared as Brush. The sentinel is not a brush. The only thing done with it is a reference comparison against composer.rememberedValue(), such as favoriteValue == empty. Declaring it as Object fixes the type without changing any comparison. The remember logic stays exactly as it is: the favourite is re-read when the channel number changes or the favourites revision bumps, the stream key is recomputed only on number change, and the focus flags are created once.

In LivePreview, the lifecycle's current state flow is read as getLifecycle().currentStateFlow. That is a Kotlin property. From Java it has to be reached through its getter, getCurrentStateFlow(), on the Lifecycle of the LifecycleOwner taken from the composition local. Collecting that flow is what makes the preview recompose on lifecycle transitions, so the receiver stays the same and only the access form changes.

buildQuery declares and constructs ChannelQuery. The type the paging and filter code keys on is FilterKey, so the return type and both constructions change to it. The arguments stay the same. In ALL mode they are the category id, or null when no category is selected, the trimmed search text, no numbers, and the trailing 4. In other modes they are null, null, the list of listed channel numbers, and 3. Whoever calls buildQuery, probably the filter effect feeding the paged list, then gets a FilterKey. Those call sites still need a look in case any of them stores the result in a ChannelQuery-typed variable.

Finally, the file is missing imports for LazyListState, CompositionLocalMap, MutableIntState, MutableState, State, ComposableLambda, Modifier, FocusRequester, Shape, Painter, TextStyle, LifecycleOwner, Function0/1/2, CoroutineScope and StateFlow. They come from androidx and kotlin packages, not from this package. I could have declared local look-alikes for each type, but that would keep the screen apart from its Kotlin helpers, which already use the real types. FocusCategoryTask, for instance, is moving to CoroutineScope, LazyListState, FocusRequester and MutableState. Using the library types on both sides lets values pass between them without adapters.

The first test is that the module compiles with these signatures. Beyond that, a unit test on buildQuery should cover three cases. In ALL mode with a selected category and a padded query, it returns that category's id and the trimmed text with null numbers. In a non-ALL mode it returns the listed numbers in list order. With an empty filtered list it returns an empty number list, not null. A compose test could also check that toggling a favourite still flips the heart, since that path depends on the sentinel comparison.